In DrawingToolsTest, the tests that check the selection overlay repaints a shape's handles after it changes each spell out the same setup by hand. They switch to the pointer tool, select the shape, get the design panel's interaction layer, mark it clean in the RepaintManager, apply the change, then read back the dirty region. The two tests doing this now (position dialog, property-table width) already differ in small ways. More handle-repaint tests are likely. Please make this pattern shared and readable so each test shows only the change it makes and what it asserts.

Right now both repaint tests wrap everything in one onEdt lambda. It turns on pointerTool, calls ws.setSelectedItems with the rectangle, pulls the interaction layer from ws.getSelectedDesignPanel(), calls markCompletelyClean on it through RepaintManager, makes its change, and returns getDirtyRegion. Apart from the width test's extra write before the clean, the only real difference between the tests is the change itself. One builds a PositionDialog, sets ftfX to 200 and commits. The other sets relWidth through MultiBeanInfo.setBeanValue. Everything around that is noise and makes the assertions harder to find.

I'll add a static helper that takes the shape and a Runnable and returns the dirty Rectangle of the interaction layer. It does the selection and the clean-marking on the EDT, runs the change there too, and reads the dirty region before leaving onEdt. That ordering matters: if the dirty region were read in a separate EDT turn, the RepaintManager could already have painted and cleared it, and the assertion would test nothing. A Runnable fits better than a Callable because callers don't need a value back. The helper also declares throws Exception to match onEdt, and both callers already throw it.

The width test needs care. Today it selects the shape, sets relWidth to 100 before cleaning the layer, then cleans, then sets 150, so only the second write counts toward the dirty region. It makes sense to read the PropertyDescriptor once, outside the EDT block, and capture it in both lambdas. The BeanInfo lookup there is plain introspection, and the old code already did it on the EDT only incidentally. I'll call the helper twice: once for the 100 write, throwing away its result, and once for the 150 write, keeping it. The first call reselects and cleans, which repeats work, but the result is the same starting state as before: the shape selected at width 100 and the layer clean before the 150 write. This is a little different from the old sequence, where selection came only before the first write. Selecting again with the same list should be harmless, though it's worth confirming that setSelectedItems with an unchanged selection doesn't throw or leave the layer dirty. Any leftover dirt would be cleared anyway, because the second call cleans right before running the change.

The position-dialog test's lambda becomes just the dialog construction and commit. The ws local stays because drag still needs ws.getHandler().rectangleTool. The assertions stay the same: x of 200 and the old handle point inside the dirty region in the first test, width of 150 and the old top-right handle point in the second. No production code changes. This is purely test restructuring.

The tests still have to pin down two things. First, the dirty region comes only from the change under test, so the clean has to happen right before it on the same EDT turn. Second, that region covers where the handles were before the change. Running both tests should show they still pass and still fail if the overlay's repaint of the old handle area is removed. Otherwise the helper has quietly widened what gets marked dirty.